Two UI tests repeat the same nine-line sequence for attaching pictures through the image grid. The leave-message flow selects two pictures and the message evaluation flow selects one. Each copy forgets earlier started activities, clicks the grid's add cell, builds the gallery from the intent, ticks items, presses "完成", and feeds the result back. The copies differ only in the activity, the grid and how many pictures are chosen. Any change to how picking works has to be made twice. There should be one shared way to perform this pick from any test.

Today LeaveMessageTest and MessageDetailTest each drive the picture selector step by step. The sequence is: call Screens.forgetStarted on the activity, click R.id.fiv in the grid's position-0 view holder, and take the next started-for-result intent. Then build a PictureSelectorActivity from it, find its ListView, and call performItemClick on the first children. Finally click the "完成" view, hand the gallery's result intent back with receiveResult and RESULT_OK, and idle. Only the activity, the RecyclerView and the number of items clicked differ. The leave-message test clicks indices 0 and 1, and the evaluation test clicks index 0.

I'll pull this into a static helper on LeaveMessageTest, next to the existing static helpers like fill and fillIn. It will take the activity, the grid and a count, and loop over the first count list children. I'm keeping it in the test class rather than moving it into Screens. It depends on PictureSelectorActivity, R.id.fiv and the "完成" label, which belong to this app's picker, not to generic screen utilities. MessageDetailTest can call LeaveMessageTest.pickFromGallery directly. It then no longer needs its ListView and PictureSelectorActivity imports. Its ShadowActivity and Activity imports probably are still used elsewhere in that file, so that needs a check before removing anything else.

The loop keeps the same order and arguments as the inline calls, passing i as position and id. Behaviour should stay identical. The helper assumes the gallery has at least count children laid out. Otherwise getChildAt returns null, just as the inline code would. The existing assertions stay as they are: the grid item count of 3 after picking two, and the follow-on clicks in the evaluation test. The item-count assertion already checks that the right number of pictures comes back, so they pin the refactor down without new tests.